Alert dialogs built with the app's own dialog builder for a screen are not closed when that screen saves its state, unlike its dialog fragments. They cannot be restored, so they outlive the state save and linger or break. Such dialogs should close on state save, and they should still get the usual dialog width.

Today RMActivity closes only its DialogFragments in onSaveInstanceState: it walks mDialogFragments, dismisses each one still added, and clears the list. Plain dialogs from our Builder are not tracked. The Builder does try to hand each dialog to its context by reflection, looking for an addDialog(WeakReference) method. But getContext() on the platform builder is a ContextThemeWrapper, so the lookup never reaches the activity, hits NoSuchMethodException, and falls back to adjusting the window width itself. The Builder therefore has to unwrap to getBaseContext() before the lookup.

On the activity side I keep a separate list of WeakReference<Dialog>, and before super.onSaveInstanceState I dismiss each one that still exists and is showing, then clear the list. Once the method is found, the Builder no longer takes its fallback path, so addDialog must call CommonUtils.adjustDialogWindow itself, or these dialogs lose their width. Weak references let dialogs that are already gone be collected. The test opens settings, triggers the usage-statistics question, saves the activity's state, and checks that the dialog is no longer showing.